In the ad helper classes, the result of a single call is often stored in a throwaway local variable that is read once on the next line and never used again. This adds noise to already long methods. The code should read more directly, with behaviour left unchanged.

In InterstitialAdHelper, both the initial load path and the backfill path call initFsAd(), store the result in a local initOk, and then branch on it right away. On success they call requestFsAd() or requestFsAdDelayed(500); otherwise they set isLoading back to false. initOk is never read again. The same pattern appears elsewhere: didInitAd in RewardedVideoAdHelper, natNumber in BannerAdHelper and isAdLoaded in InterstitialAdLauncher. I plan to put the call straight into the if condition or the return statement.

This is purely cosmetic. Each call still runs exactly once and in the same place, so side effects and order stay the same. I am leaving the separate showAd local in the launcher alone for now. A behavioural test would only need to confirm that a failed init still clears isLoading and that a successful one still issues the request. The code paths are unchanged, so compiling and running the existing checks should be enough.